The route-animation code in this activity is hard to read because of sloppy naming. The duration parameter is misspelled "totalDurantion", and the same typo appears in its doc comment. The result of the nearest-point lookup is called "index" even though it holds a pair. The route-search callbacks name their status code "i", and the polyline loop variable is "ll". The same style of cleanup is happening across the driver and passenger screens. I want these names to say what they mean, and I want redundant casts dropped, with no change in behaviour, so the code is easier to maintain and review.

Today moveMarkerAlongRoute takes a list of LatLng points and a duration called totalDurantion, and the doc comment repeats the misspelling. The method builds a SmoothMoveMarker and takes the first point of the path. It asks SpatialRelationUtil.calShortestDistancePoint for the nearest point and stores the returned Pair<Integer, LatLng> in a variable named index. It then overwrites the path entry at index.first with the start point and animates from that position to the end of the list. The name index is misleading because the variable holds a pair of an index and a point, not an index. On top of that, the (int) casts on index.first add nothing, because the first element is already typed Integer and unboxes on its own.

The fix is plain renaming. totalDurantion becomes totalDuration in both the signature and the comment. The pair becomes nearest, and nearest.first is used without the cast. I keep the (int) cast on totalDuration when calling setTotalDuration, because that one narrows a long and is still needed. In the drive-route listener the status parameter becomes rCode in all four callbacks. I pick rCode because it says what the value is, a result code, and I use the same name in the presenter's listener so the two read alike. The loop variable ll becomes point.

Another option would be to leave the names alone and add comments explaining them. Comments can drift from the code, though, while a clear name stays correct. Renaming parameters and locals is invisible to callers: Java binds by position, and these are private methods and anonymous-class parameters. So nothing outside this file needs to change because of these edits. Related renames in other files, such as setps to steps, presenter2 to mapPresenter, and addCarMarker's place to resId, are part of the same sweep but are independent. One thing to leave alone: driverRoads.setps is a field and is still read by that name. The onDriveRouteSearched guard also stays as it is, so a null or empty result still animates nothing and adds no marker.

The edge cases stay what they were. drivePath must still be non-empty, because get(0) is called on it, and it is still modified in place. Removing the cast on nearest.first would raise a NullPointerException if first were null, but the old cast unboxed the same value the same way, so behaviour is identical. calShortestDistancePoint returning null would fail the same way both before and after the rename. The presenter already checks for a null result, so I leave that difference alone for this pass.

Since nothing should change at runtime, the main check is that everything compiles and that the route animation still runs from the snapped start point to the end over the path's duration. If a test exists or gets added, it should confirm that the marker's points start at the nearest index and that the list entry at that index is replaced by the first path point.